Almost every Robolectric test file defines its own RootApplication subclass with a hand-copied BaseUtils.Config and HTTP client, and each test class has to point at one through @Config(application = ...). The copies already differ from one another. Tests should get the kiosk's shop configuration and HTTP stack from one shared setup, without each test class naming an application.

Right now DialogsTestApplication, SyncTestApplication, CardReaderTestApplication, OrderTestApplication and SettingsTestApplication each build their own config. They disagree. CardReader uses shopId 0, appType 1, isDebug true and env "test". Order turns isAdvertiseOpen on and uses a kioskDelaySeconds of "5". Settings returns a null config. Dialogs and Sync read ShopSettings.shopId with appType 2 and env "prod". Only CardReader and Order call HttpClientManager.init in onCreate.

My plan is to delete all five and have Robolectric pick up one shared application for the whole test source set, probably through its default config rather than per-class annotations. OrderActivityTest keeps its qualifiers, and the other test classes drop @Config and its import. I still have to check which values the shared config needs, such as the advertise flag for the screensaver and the debug/env pair for the card reader. The HttpClientManager setup has to stay, and ShopSettingsTest has to tolerate a non-null config. The existing sync, dialog, order and Stripe tests should pass unchanged, with no test class naming an application.